The sign-in info screen has two problems. When a cancel-duty response comes back with no data, the app crashes instead of simply not treating it as a success. When a refresh returns an empty list, the old rows stay on screen next to the empty view. Stale entries should be cleared.

In the cancel-duty handler, success is decided by calling resultModel.getData().equals("true"). If getData() returns null, that throws a NullPointerException inside the response handler. Swapping it to "true".equals(resultModel.getData()) keeps the rule that only the exact string "true" counts as done. A null result then just falls through to the non-success path.

In the list-loading handler, a non-empty models list is passed to adapter.loadList and followed by notifyDataSetChanged. An empty list only calls listView.setEmptyView(tvEmpty) and leaves the adapter's previous contents in place, so old students still show after a refresh that returns nothing. I'll also load the empty list into the adapter and notify it in that branch, then set the empty view. A null models value still does nothing, so I'm leaving that alone. The comment needs updating to match. Tests should cover three cases: a null cancel response does not crash or show the success toast, a "true" response still succeeds, and an empty refresh clears a previously filled list and shows tvEmpty.